The flash news list misbehaves when live pushes arrive. When the list is trimmed from the position of a matched item, the matched item is kept and the newest entry at the end is dropped. Push and reconnect handlers touch the list and view off the main thread, which races with UI-side reloads. In "important only" mode, unscramble updates are filtered by whichever flash happens to be selected, so valid updates are lost or wrong ones let through. Pushed items should merge correctly, and only updates for important items should apply in important-only mode.

When an index s3 is found, the presenter keeps flashList.subList(s3, flashList.size - 1). That keeps the element at s3 and excludes the last element, so the list ends up one item off at both ends. Since s3 == -1 clears the whole list, the intent is probably "everything after the match", which is subList(s3 + 1, flashList.size).

The handlers onZeroEvent and both onReceiveDataInThreadEvent overloads run with ThreadMode.BACKGROUND. They read and mutate flashList and check isViewAttached while the UI path, such as reload(), probably works on the same list on the main thread. Rather than adding locks around a plain mutable list, I switch all three handlers to ThreadMode.MAIN so that every list access is serialized. I also update the comment that says the handler runs on a background thread. Whatever they call on the view still needs a look to make sure nothing heavy now blocks the UI.

The NewsUnscrambleModelBean handler checks selectedFlash!!.isImportant. That is unrelated to the incoming item and throws if nothing is selected. It should instead test whether flashList holds an entry whose getNewsId() matches flash.newsId and which isImportant.

Tests should pin down several things. The trim keeps exactly the items after the match. An unscramble update for a non-important or absent item is ignored in important-only mode, and no crash happens when selectedFlash is null.